Image downloads in ImageLoader break on older Android versions: the step that copies the HTTP response into the cache file relies on a stream-copy method those platform versions do not provide. Images should download and be cached on every Android version the app supports.

Today the download opens an HttpURLConnection with 30000 ms connect and read timeouts. It then copies the response into the cache file `f` with `InputStream.transferTo` inside a try-with-resources. `transferTo` is a Java 9 API that only exists on recent Android releases. On older devices the call probably fails with NoSuchMethodError. That is an Error, not an Exception, so the surrounding `catch (Exception e)` never sees it: `f` is not deleted, nothing is logged, and the error escapes the loader.

I'll use a plain copy loop instead. It reads into an 8192-byte buffer until `read` returns -1 and writes exactly `count` bytes each pass, so short reads are handled. I'll also drop the try-with-resources construct, probably for compatibility with older toolchain or language levels.

The rest of the project still needs a look for other `transferTo` calls or similar newer stream APIs. A test should run the download on an old API level, check that the cached file is byte-for-byte identical to the served image, and check that a failed connection still deletes `f` and logs the URL.